When taking a photo fails with an I/O error, the camera file store still hands back the partly created file, leaving a broken file on disk. Resolving a gallery URI to a file can also crash when the content query returns nothing usable. Callers should get null in both cases, with no leftovers.

In the camera path, the catch block for IOException logs the exception and then still returns takenFile. The caller therefore gets a File that may be empty or half-written and treats it as a real capture. The fix is to delete takenFile when it is non-null and return null, so failure is signalled the same way as the method's other fallthrough return of null. Deleting keeps the image directory free of orphaned files. I still need to check how callers react to a null result.

The URI-to-file helper queries the content resolver for the "_data" column and uses the cursor without checks. query can return null, moveToFirst can be false on an empty result, and getColumnIndex can be -1 when the provider has no such column. Any of these crashes or throws. I'll return null in each case and close the cursor in a finally block so it never leaks. Tests should cover a null cursor, an empty cursor, a missing column, and an IOException during capture that leaves no file behind.